The chat screen's connection-status handler no longer fits the rest of the chat library. It implements a callback method that the shared status callback does not declare, so the polling service never drives it. It also refers to panels, a status label and a status icon on the chat activity under names the activity does not use, and it hands its force-logout dialog listeners the wrong object. The module should build again, and the chat screen should react to polling updates the way the busy screen does. That way a user sees online, offline or connecting correctly and the forced-logout dialog works.

Right now `ChattingClosure13` overrides `onStatusChanged()`. The busy screen's handler is moving from `onChange()` to `onUpdate()`, so the shared `Callback` interface probably declares `onUpdate()` as its one update hook. This class has to override that same name. Otherwise `@Override` fails and the polling service has nothing to call. The body posts a Runnable to the UI thread. It switches between two panels, sets a text and an icon from `SessionManager.getStatus()`, and shows a force-logout dialog when `getForceLogoutMessage()` is not empty.

The fields it touches on `Chatting` are `offlinePanel`, `onlinePanel`, `statusText` and `statusIcon`. The activity now calls them `layoutNotConnected`, `layoutConnected`, `creditsLeft` and `connectionIndicator`. I'm using those names as they are, not adding aliases on the activity, so this handler shares the busy screen's `creditsLeft` and `connectionIndicator` names. The branch logic stays the same. Status 1 shows the connected layout, the online icon and `getOnlineText`. Status 0 shows the not-connected layout, the offline icon and `polling_error_connection`. Any other value falls to `polling_init` with the connecting icon.

The dialog listeners have a separate problem. Inside the anonymous Runnable, `this` is the Runnable, not the closure. The listener classes need the closure so they can reach the chat activity and log out. So I pass `ChattingClosure13.this` explicitly. The listener classes are named `Chatting$13$1$1` and `Chatting$13$1$2`, and it's unclear why they are named that way. I still need to check that they exist under those names and accept a `ChattingClosure13`. The busy screen instead hands the activity to a named click listener. I'm keeping the closure-based constructors here because those classes already expect that shape.

A test should drive a real `Chatting` activity against the stub chat server with a polling service attached. It should check that the closure's update runs on the UI thread without crashing on missing fields. Ideally it also asserts which layout is visible for each status value, and that a non-empty force-logout message produces a dialog whose buttons act on the chat activity.